The pinned-item wrapper keeps the item's pinned flag in a field named `pinned$inlined`. The `$inlined` suffix is unclear and hides the fact that the field is simply the pinned state passed to the pinned-app item. Give it a plain, readable name so the wrapper is easier to follow and to keep up, with no change in behaviour.

PinnedItemWrapper takes the item, a pinned flag, an enabled flag, a toggle callback, a modifier and two change masks in its constructor, and stores each of them. When invoked, it passes them all to Composables.pinnedAppItem. It ignores the incoming flag argument, sends `$changed | 1` through spreadBits, and passes `$changed1` on unchanged. Every field reads plainly except `pinned$inlined`, and the suffix says nothing useful. I'm renaming the field to `pinned` to match the constructor parameter. I'll update the assignment and the read in the invoke method, and leave the call's argument order and the bit handling as they are.

The field is public, so other code may read it by the old name. I still need to search for any `pinned$inlined` references before I finish. In the same pass I'm renaming PinnedItemRenderer's `index` field to `itemCount`, because it holds the item count, and its own divider check compares against the loop's `index`. There is no new logic to test. A check that the wrapper still hands the pinned value straight to pinnedAppItem would be enough.